The command-sending layer is still written against the old command abstractions: the sender implementation implements the old sender interface and produces flows of the old command response type. Meanwhile callers such as scanning, timer starting and pause handling are moving to the Bluetooth protocol response hierarchy and the flow-based command source interface. This sender needs to implement that interface and emit Bluetooth protocol responses, with error responses still recognised and surfaced the same way. Otherwise the pieces no longer type-check together and consumers cannot receive its responses.

Right now `CommandSenderImpl` implements `sender.CommandSender`. Its send method builds a `callbackFlow<CommandResponse>` and returns a `Flow<CommandResponse>`. Inside that flow, each matching response is turned into a queued response through `commandConverter`. The code checks whether `qr.response` is `CommandResponse.Error`. If it is, it throws `ErrorResponseReceivedException` while holding `updateMutex`. `withLock` releases the lock, and a `runCatching` in the caller turns the exception into an error item. `emitErrorResponse` then emits only that error response as a flow item and rethrows anything else. Consumers like `ScanForHeadphones`, `StartDeviceTimer` and `PauseStateUpdate` now take a `CommandFlowSource` and match on `BluetoothResponse` subtypes. So this implementation has to follow them or it stops fitting.

The fix is a type migration, not a behaviour change. I swap the supertype to `app.routine4.CommandFlowSource`. I replace `CommandResponse` with `app.bluetooth.protocol.BluetoothResponse` in the flow's declared type, the `callbackFlow` type argument, the `ProducerScope` receiver of `emitErrorResponse` and the `emitResponse` lambda parameter. The error check becomes `BluetoothResponse.Error`, along with the cast passed to `ErrorResponseReceivedException`. That exception's constructor now takes a `BluetoothResponse.Error`, which matches. I could add an adapter that maps old responses to new ones, and keep the old interface for now. But the callers are already switched, so a second hierarchy would only add mapping code that can drift.

The ordering logic, the buffering and the mutex handling stay as they are. So does the rule that only an error response becomes a flow item. One thing to check is that `toQueuedResponse(commandConverter)` now yields a `BluetoothResponse`. If the converter still produces the old type, the `is BluetoothResponse.Error` check would never match. Errors would then be emitted as normal items instead of going through the error path. The converter, the queued-response type and any old `CommandSender` references elsewhere probably need the same migration, along with the method signature in `CommandFlowSource`. I also need to confirm that the `Command` import from `commands` still matches what the interface expects.

Tests should check several things. An error response from the device becomes a single `BluetoothResponse.Error` item rather than failing the flow. A non-error failure still fails the flow for the collector. Out-of-order responses are still emitted in sequence. The timeout parameters still behave as before.